On the research institute screen, if the first tab's data is still loading when the user jumps straight to the last tab, the first tab's results never appear once they arrive. Whatever tab the user is on, late answers should still show up, so no list is left empty.

The research institute activity puts its fragments in a ViewPager and sets only the adapter, titles and tab layout. The offscreen page limit therefore stays at the default. When the user jumps from tab 0 to the last tab, the pager probably tears down the first tab's view or fragment while its request is still in flight. The answer then lands on a view that is gone or detached, and the "人民出版社" row never gets rendered. The simplest fix is to call setOffscreenPageLimit(fragments.length), so every page stays alive. The screen has only a few fixed tabs, so keeping them all costs little. Making each fragment reload or cache its data on re-attach would be more work and would touch every fragment.

The same risk exists in CollapsingActivity's task-detail pager, so I give it the same limit, using fragments.size(). The test pins this down. It holds the fake server, starts the activity, switches to item 4 without smooth scroll and idles the looper. It then releases the server and waits until the first tab's publisher text appears in the decor view.